The repeated `commands` field of CommandExecutorCommand is declared with the unclear type `ahwt`, so code that walks the commands has to know that internal type. I want the field typed as a plain `java.util.List`, matching the other command messages, so callers can iterate it directly.

Today `commands` is declared as `ahwt` and initialised from `ahwd.emptyProtobufList()`. Other command messages expose their repeated fields as `java.util.List`: `params` on LogFirebaseEventCommand, `tasks` on RegisterTasksCommand, `effects` on AssetItemSelectCommand. TaskRegistry also gains a `register(List tasks)` overload that takes one of those lists. Typing `commands` as `java.util.List` lets a command executor loop over it the same way, without depending on `ahwt`. I keep the `emptyProtobufList()` initialiser so the default instance still starts with an empty list. That assignment probably still compiles, because the protobuf list type most likely implements `List`, but I should confirm it.

Callers that use `ahwt`-specific methods on `commands` (for example mutability checks before adding) would break. I need to grep for uses of the field and for generated add/clear helpers that may assume the old type. A test should check that a freshly built message has an empty, iterable `commands` list and that parsed commands come back in their original order.